In the crop tool, picking the "Original" aspect ratio on a widescreen clip does not keep the clip's own shape. The ratio appears to be taken the wrong way round, so the output comes out in the wrong proportions. The "Original" choice should keep the whole picture at the source's width-to-height ratio.

In CropPanel.loadRatios the ratio list mixes conventions. The fixed entries treat ratio as width over height: "3:4" is 0.75 and "1:1" is 1. The "Original" entry, though, computes mediaInfo.getHeight() / getWidth(). On a 160x90 clip that gives about 0.56 instead of about 1.78, so the crop frame is fitted to a portrait shape. The fix is to compute getWidth() / getHeight() so every option follows the same convention. I prefer this to inverting the other options or the consumer, because they already agree on width over height. The doc comment also needs updating. A zero height, not a zero width, now makes the value Infinity or NaN. How downstream code handles that still needs a look.

The test should open a 16:9 clip (160x90), open the crop tool, and pick popup item 1. Index 0 is the free option. It should then run the crop and probe the result. The assertion is that width / height is within 0.05 of 16/9. A square source would not show the bug clearly, so a 16:9 source is the right choice.